Several parameter names in the text-art view class don't say what they hold. There is a generic `arg0` in the delete button's click handler, `clr` for a stroke width, and `dtShader` for a double-tap listener. Readers and IDE hints are misled. Rename them to descriptive names without changing behavior.

Right now `setStrokeSize(float clr)` assigns its argument to `textStrokeWidth` and then calls `settextEffects()`. The name `clr` reads like a color, probably copied from a neighboring color setter. `setOnDoubleTapListener(DoubleTapListener dtShader)` stores a listener into `doubleTaplistener` under a name that suggests a shader. The `onClick` on `btndel` takes `arg0`, which tells a reader nothing. I'll rename these to `width`, `listener` and `v`. `v` matches the usual `onClick(View v)` style already used elsewhere in the project.

These are Java parameter names, so callers are unaffected and the rename is purely local. I still need to check each method body, because nothing in it may refer to the old name. That matters most in the `onClick`, whose body is longer than what I'm editing. The same cleanup runs through the sibling activities, and that wider cleanup also fixes misspelled field names such as `r_effecs` and `btnBrightnss`. No behavior test is needed beyond the project still compiling.